The photo picker can leave the user stuck on a blank screen. This happens when the storage and camera permissions are denied, and when the user opens the album and backs out without picking anything. In both cases the picker should close at once and return no result, so the calling screen gets control back cleanly.

In SelectPictureActivity, onRequestPermissionsResult calls initView() only when both needPermissions entries are granted. Any other outcome of that branch does nothing, so a denial leaves the activity open with nothing on screen. I'll add an else branch that calls finish(). Then there is onActivityResult. For the album view type, the activity launches ACTION_GET_CONTENT, but a cancelled result never reaches setDataAndFinish(). The branch beside it only finishes when requestCode is 100. Rather than tracking down the exact request code used for the album launch, I'll also finish whenever the intent's VIEW_TYPE extra is VIEW_TYPE_ALBUM. An album-mode picker has no screen of its own worth keeping, so this broader condition is acceptable. The result code stays RESULT_CANCELED because nothing is set.

The test should cover both paths. First, deliver request code 100 with both permissions denied and assert isFinishing(). Second, grant camera and storage and start the album intent. Assert that the next started activity has action GET_CONTENT, feed it RESULT_CANCELED with null data, and check that the picker is finishing and reports RESULT_CANCELED.